A few default values built with the `mutableLiveData()` helper leave the element type to be inferred from the declared type. These spots should state the type argument outright. Type inference would then stop depending on the expected type. It would also keep compiling after compiler or library updates that break such inference. Runtime behaviour must not change.

In `SubscriptionMultiSkuCardViewModelImpl`, the `originalPriceForShorterSubscriptionPeriod` constructor parameter defaults to `mutableLiveData()` with no type argument. So `MonetaryAmount` is inferred only from the declared `NonNullMutableLiveData<MonetaryAmount>` type. That kind of expected-type inference is fragile, especially with a generic factory whose return type is probably a wrapper or subtype. A Kotlin or lifecycle upgrade can make it fail to compile or pick an unintended type. The same pattern shows up in `TvSearchViewModel` with `_types`, so I am fixing them together.

I could change the declared types instead, but they are part of the constructor's API, so I leave them alone. Writing `mutableLiveData<MonetaryAmount>()` is the smallest change. It leaves the parameter type and default as they are, and it makes the call site self-describing. Other calls to `mutableLiveData()` in the project probably need the same look. Nothing changes at runtime, so the test that matters is a clean compile. Existing tests of the view model should pass unchanged.